When an activity whose tabs come from the pager adapter is re-created, for example after rotation or process restore, the tabs show stale fragments restored by the FragmentManager. They do not show the fragments the host just added and configured with arguments. The favourites and notes tabs can then show the wrong list. After re-creation, the pager should show the host's freshly added fragments.

The adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps its own list of fragments that the host fills through addFrag. Its class comment says hosts change arguments and set the adapter again. FragmentPagerAdapter.instantiateItem first looks up a fragment by the tag "android:switcher:" + container id + ":" + item id. If it finds one, it reattaches that fragment and never calls getItem. After re-creation the manager has restored the old page fragments under those tags, so the new instances in our list are ignored.

I could override getItemId or stop using tags, but that goes against how the base class works. It is simpler to override instantiateItem. I keep the FragmentManager in a field, compute the same tag, and if a fragment is there that is not fragments.get(position), I remove it with commitNowAllowingStateLoss so the removal takes effect before super runs. If the old fragment is already our own instance, it must stay. A test should re-create a host activity and check that each tab's fragment is the instance from the adapter's list, with that fragment's arguments.